The "on this day" widget receiver still extends the project's own GlanceWidgetHost wrapper and overrides getWidget. It should be a standard Glance app-widget receiver that hands its refresher to the framework. The other widget receivers and the refresher are moving to the real Glance API too.

Today OnThisDayReceiver extends GlanceWidgetHost and returns its WidgetRefresher from a getWidget override typed as GlanceAppWidgetSupport. WidgetRefresher is being rebased onto androidx.glance.appwidget.GlanceAppWidget, with provideGlance, SizeMode.Single and provideContent, so it stops being a GlanceAppWidgetSupport. The old host and its getWidget contract no longer fit the provider type. The framework's GlanceAppWidgetReceiver asks for getGlanceAppWidget, so that is the override I need. A compatibility shim that keeps GlanceWidgetHost would only add an extra layer around the real API, which is probably why the receivers are moving directly.

The change is small: swap both imports, the superclass, the method name and the return type, and keep the public provider field and its return. LiveNowReceiver and VaultPulseReceiver get the same treatment. The manifest receiver entries still need a check that they point at these classes. A test should confirm that getGlanceAppWidget returns the same WidgetRefresher instance every time.